The class comment that maps each ARouter path constant to the activity it opens still marks several destinations as "(missing)". These are the news detail, video detail, user media-number detail, dynamic detail, label/master detail, new note detail and UGC create pages, and most are described only as a "host of" some fragment. Those destination activities now exist, so the comment is misleading. Anyone reading it would assume the routes lead nowhere. Please update the comment so each of these paths names its real activity, and keep the note that the UGC create path is the same one opened for "报料".

The file keeps a comment table next to the ARouter path constants. Each row gives a constant, its path string and the class that handles it. Most rows already name a concrete activity, such as news.page.livedetail.LiveDetailActivity or ugc.myugc.MyUgcActivity. Seven rows instead say "(missing)". For PATH_NEWS_DETAIL, PATH_USER_MEDIA_NUM, PATH_DYNAMIC_DETAIL, PATH_NEW_NOTE_DETAIL and PATH_UGC_CREATE the row only describes a "host of" some fragment. PATH_LABEL_DETAIL gets a vague "label/master post list host". PATH_VIDEO_DETAIL already names news.page.videodetail.VideoDetailActivity but still carries the "(missing)" tag. This is now out of date, because those host activities exist.

I am changing only the comment. The path strings and constants stay as they are, so callers of ARouter and routing behaviour are not affected. For each row I write the target in the same shorthand the other rows use, a package path relative to the app root. The new targets are news.page.newsdetail.NewsDetailActivity, medianumber.UserMediaNumberDetailActivity, seedingmaster.page.newmaster.notedetail.mvpnotedetail.DynamicDetailActivity, seedingmaster.page.masterdetail.MasterDetailActivity, seedingmaster.page.notedetail.NoteDetailActivity and ugc.createugc.UgcCommonActivity. For video detail I just drop the "(missing)" tag.

The UGC create row wraps onto a second comment line that says the path is the one arouter.Router opens for "报料". I rewrite the first half so it still ends in "(the same", which keeps the continuation line reading correctly. The dynamic detail package path is long and breaks the column alignment. I accept that rather than shortening it with an ellipsis, because the circle dynamics row already shortens with "..." and I want this name to be exact.

There is no behaviour to test. Before finishing I should still check that each named activity really exists at that package. I should also check that its @Route annotation uses exactly the path string listed in its row, for example "/seedingmaster/MasterDetailActivity" for the class MasterDetailActivity. If a class or annotation does not match, the comment would be wrong again in a new way. Nothing else in the file needs to change.